The delegate classes, this one (tcWINDelegate) included, still cast the results of the typed JNDI lookup and the typed bean-factory lookup to the extended interface. Those calls already return that type, so the casts are redundant noise and likely trigger warnings. The code should read cleanly with behaviour unchanged.

In tcWINDelegate the constructor's non-narrow branch calls jndiTemplate.lookup with the name "ejb.stateful.tcWIN#com.selmedor.xl.ejb.interfaces.tcWINRemote" and tcWINExtended.class. It then casts the result to tcWINExtended. readObject does the same with SpringBeanFactory.getBean("tcWINEJB", tcWINExtended.class). Both are typed calls that take the target class and return that type, so the explicit cast only restates the generic result.

I'll drop the cast in both places and leave the name, the class argument and the NamingException handling as they are. A wrong bound type still surfaces as a naming failure inside the lookup, so behaviour doesn't change. The same cleanup goes through every sibling delegate (tcUWP, tcRML, tcOQE, tcLKU and others) so they stay consistent. The casts after PortableRemoteObject.narrow in the other branches stay, because narrow returns Object.

No new test is needed beyond a clean compile without redundant-cast warnings. Existing serialization and lookup tests, if any, should pass unchanged.